The test helpers no longer compile after moving to a newer Play release. Html has moved out of play.api.templates, and the test sources refer to the PropertiesEnhancer accessor annotations through `$`-style binary names. The test support code needs to build again against the new Play and Twirl.

HtmlMatchers imports play.api.templates.Html, which no longer resolves. Under the newer Play the template type lives at play.twirl.api.Html. The class also imports PropertiesEnhancer$RewrittenAccessor and PropertiesEnhancer$GeneratedAccessor and annotates itself with those names. The `$` form is the binary name of a nested type, which javac probably won't accept here. The source-level way to write it is to import the outer PropertiesEnhancer and refer to the annotations as PropertiesEnhancer.RewrittenAccessor and PropertiesEnhancer.GeneratedAccessor. I'll keep the annotation order exactly as it is now. The matcher signature, Matcher<Html>, stays the same apart from which Html it refers to.

The same pattern appears across the test helpers: PlayTest, TemporaryConfiguration, TemporaryHttpContext, the factories, and ValueWithExpiration and HashMapServerSessionStorage, which also use GeneratedGetAccessor and GeneratedSetAccessor on fields. All of them need the same rewrite. Any remaining use of play.api.templates.Html elsewhere still needs a look. There is no new behaviour to test. The check is that the test sources compile and the existing matcher tests still pass against rendered Twirl Html.